Several fragments and adapters declare Butter Knife view bindings with a bare @BindView annotation on one line that covers several fields at once, and in at least one place a bare @OnClick. These annotations need a resource id, and each binds exactly one field, so the declarations are invalid: the build fails or the views stay null. That blocks the cash-loan disbursal screen among others. Every affected view should bind to its correct layout view, so the screens compile and work again.

In ESCashLoanDisburseFragment the card views, the amount, email, employee-code and promo-code edit texts, and the limit, ROI, promo, rebate and repay text views are declared in groups under a single id-less @BindView. Butter Knife's @BindView takes an int id and annotates one field. An id-less, multi-field declaration is therefore wrong in two ways. The annotation has no value, and a grouped declaration can carry only one annotation, which cannot target several views. The same pattern turns up in ESNotificationAdapter's CustomHolder, ESFirstJobberOfferLetterFragment and ESOfflineKycResponseFragment. The last one also has an id-less @OnClick on performAction.

The fix is to split each grouped declaration into one field per line and give each field its own annotation with the right R.id. I could switch to @BindViews with a list, but that changes the field types to a List or array of the view type and breaks every call site that uses them as plain fields, so one-to-one bindings are the least disruptive choice. The main risk is pairing a field with the wrong id. Some names do not match their ids plainly: mTextViewAvailableLimit goes to text_view_avail_limit_value, mCardViewTextField to card_view_edit_text_fields, mTextViewRepayAmount to text_view_repay_amount_message, and textViewRepayAmountShow to text_view_repay_amount. The swap between those last two I need to check carefully against the layout and against how the fragment fills them. For @OnClick I use btnFinalAction, which matches the button already bound above it.

Other files probably have the same pattern and need the same sweep. A test should inflate each fragment and assert that every bound field is non-null and is the view with the expected id. It should also check that clicking btnFinalAction calls performAction.